Several observer functions (longitude, azimuth, and the shadow umbra internal and external angles) store a computed Angle in a local named result and then return it on the next line. The extra variable adds noise. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In FunctionLongitude, evaluate converts the observer's state for the target at jd to polar form. It takes the theta of the polar position, puts it in a local `result`, and returns it. derivative does the same with the theta rate from the polar velocity. The local is never used except for that return, so it adds nothing. The same pattern sits in FunctionAzimuth and in the two shadow umbra angle functions. I'll clean them all together so the classes stay consistent.

I'll return the expression directly. The existing comments stay, since they explain that theta is not normalized and where the rate comes from. No other form suggests itself. Inlining keeps the same calls, in the same order, on the same objects, so values and exceptions are unchanged. No signatures change and nothing else needs updating. Existing tests on these functions' values and derivatives should still pass untouched. No new test is needed beyond confirming those still pass.